Several view lookups in CommonAdLoadDialog and other dialogs still cast the result of findViewById to a widget type. The ad info image in CommonAdLoadDialog is even cast to a Fresco SimpleDraweeView, which ties the dialog to that library for no reason. These lookups should read cleanly without the casts.

In CommonAdLoadDialog, ivAdInfo is declared as an ImageView, yet the lookup for R.id.aie casts to SimpleDraweeView. That cast is the only reason the dialog imports com.facebook.drawee. It also adds a runtime check that throws ClassCastException if the layout ever declares that view as a plain ImageView. The generic findViewById already infers the target type from the assignment, as the neighbouring lookups for tvZoneName, ivZoneIcon and progressBar show. So I drop the cast and the now-unused import, and the variable stays typed as ImageView. I still want to check whether anything later in the dialog uses Fresco-specific calls on ivAdInfo. The declared type is ImageView, so probably nothing does.

I'm not adding an explicit ImageView cast in place of the Fresco one, because that would just add back the noise I'm removing. The same redundant-cast cleanup applies to the other dialogs and BaseActivity's CommonHeader lookup. Behaviour shouldn't change. A quick check that each dialog still inflates and shows its views is enough.